In this view model, the helper that resolves log folder paths is imported under an alias, dirPath, while its real name is getDirPath. The alias makes the two log directory properties harder to trace to FileHelper and reads inconsistently next to listFiles, which is imported under its own name. The helper should be referred to by its real name so the code reads plainly.

Today CommonFileViewmodel imports fileutil.FileHelper.getDirPath renamed to dirPath, and the lazy logDir and deviceLogDir properties call dirPath with "appLogs" and "appDeviceLogs". The sibling import of listFiles carries no alias, so the renaming stands out. Someone searching for getDirPath call sites would probably miss these two, and a reader has to look up the import block to learn what dirPath is. I could keep the alias and add a comment, but the alias has no clear purpose here, so the cleaner fix is to drop the "as dirPath" part and call getDirPath directly.

This is a rename at the import and the two call sites only. The arguments, the lazy initialization, and the private visibility all stay the same, so behaviour does not change. I need to check that no other use of dirPath is left in this file, or it will not compile. It is also worth confirming nothing in the class already uses the name getDirPath and would clash. A test only needs to pin down that logDir and deviceLogDir still resolve to the "appLogs" and "appDeviceLogs" folders.